The recompose-restart helper that screen composables pass to `updateScope` is called `f0_2`. The name says nothing about what it does, so its call sites are hard to read. It should have a descriptive name that every caller, including the two restart sites in `UiHelperLibraryCases`, uses consistently.

Today `UiHelperLibraryCases` refers to the helper fully qualified as `Cc.f0_2`, passing four arguments, ending with the changed flags and a kind number (15 in one restart block, 5 in the other). The class itself dispatches on `kind` to re-run `LoginScreen` for 11 or `SplashScreen` for 18, and otherwise throws with a message that embeds the class name. I'm renaming the class to reflect that it restarts the start screens. That also means updating the imports in the two files that import it, the two call sites in `JobUiUtils`, and the exception text, so the message matches the new name. A typealias for the old name isn't worth keeping, because every caller is in this project.

Here I only swap the qualified name at both sites. The arguments and kinds stay exactly as they are, so behaviour is unchanged. Kinds 15 and 5 don't appear among the cases the class handles, so that dispatch still needs a look separately. A test should drive the restart path for each caller and confirm the right composable is invoked, or surface the exception, whose message now carries the new name.